The wallpaper test in LauncherSystemJobsTest fakes a fixed 96×96 window surface and assumes the wallpaper picture is smaller than that, checking that the area past the picture stays transparent. The wallpaper drawable is meant to be screen-sized, so this setup does not match a real device. With such a picture the out-of-bounds check is wrong or unreachable. The test should draw into a surface the size of the display and confirm that the picture, drawn unscaled at the origin, covers the whole surface, including its far corner.

Today the test builds `GameBoxWallpaperService`, creates an engine and hands it a `WindowSurface` backed by a 96×96 ARGB bitmap. `getSurfaceFrame` returns a new hard-coded `Rect(0, 0, 96, 96)`. After a visibility change the test compares the picture's centre pixel with the same spot on the screen. It then asserts that the pixel at (picture width + 1, picture height + 1) is 0, which only makes sense for a picture smaller than the surface. Once the wallpaper resource is roughly screen-sized, which is probably the intended asset, that coordinate falls outside the 96×96 bitmap and the assertion no longer means anything.

I want the fake surface to take its size from the display, so I read `DisplayMetrics` from the app resources and size the bitmap to `widthPixels` × `heightPixels`. The frame must agree with the canvas, so instead of a second hard-coded rect I build the `Rect` once in the `WindowSurface` constructor from the bitmap's own width and height, and `getSurfaceFrame` returns it. That way the two cannot drift apart if the size changes again. Returning the same instance each time is fine for a test double, though it would be worth a look whether the engine ever mutates the rect it gets back.

The assertions change meaning. The centre check now samples at the screen's centre, not the picture's. The transparency check becomes a check on the bottom-right pixel of the surface, at (width − 1, height − 1), which must equal the picture's pixel at the same spot. Together these pin down that the picture is drawn unscaled at the origin and reaches the surface's far edge.

One edge case: `picture.getPixel` with screen coordinates throws if the decoded picture is smaller than the display. The test therefore also depends on the drawable being at least display-sized under the test's density. That is acceptable, since a smaller asset would be a real defect. The null-canvas path that skips a frame stays as it is.